In ArticleMediaViewModel, the static helpers trackPause$default and trackStatus$default take their bitmask as a parameter named just "i". A reader has to work that out from the body, even though the comment above each check already calls it "the mask". Please give that parameter a descriptive name in both helpers, so the code reads the way the comment talks about it. Behaviour, signatures and callers should stay exactly as they are.

Both helpers have the same shape. They take the view model, the ArticleAnalytics, a MediaEntry, a MediaStatus, an int, and an unused Object. If bit 2 of the int is set, they replace mediaStatus with null before forwarding to trackPause or trackStatus. The comment above each check already calls the int the mask, but the parameter is named "i". That mismatch is the whole problem: nothing is broken, it is just harder to read. I'll rename the parameter to "mask" in both methods and update the one expression in each that reads it, so the bit-2 test reads as the comment describes.

I'm keeping this to the rename. I thought about also naming the trailing Object parameter or reworking the helpers, but that widens the change for little gain, so I'm leaving it. Parameter names are not part of a Java method's call signature, so callers that pass the mask positionally don't change. I'd still grep the project for callers of these two methods to confirm nothing else needs touching. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that with bit 2 set the forwarded status is null, and with it clear the given status passes through unchanged.